When the user's id status is 0, the screen shown after a live ends labels its number "total fans", but the number under it is the host's followee count. The label and the number disagree, so viewers see the wrong figure. That screen also gives no way to follow, or stop following, the host the viewer just watched. It is the natural place to do that, and right now the chance is lost. I want that number to be the host's fan count and a follow control that shows the current state and toggles it. Separately, the blur for this screen's background should come from the shared image utility instead of the older bitmap helper.

Right now, in the id-status-0 branch, the activity sets the alternative label to R.string.txt_total_fans and calls checkFollowStatus(hostId). When the REQUEST_USER_INFO response arrives, it parses a UserEntity and writes entity.getFolloweeCount() into ticketView. That is the cause of the mismatch: the label says fans, but the code reads the count of people the host follows. The fix is to read getFollowerCount() instead. The class comment and the checkFollowStatus comment both say "followee", so I'll update them to match.

The same response already carries the follow relation in the entity's is_followed field. That field is a string, so I'll give UserEntity a boolean accessor that treats "1" as followed. The response handler can then set the follow state in one place, next to the count. I don't need a second request. In the same branch I'll make the follow button visible and register this activity as its click listener. onClick gets a new case for it that calls requestUnfollow when the host is already followed and requestFollow otherwise. Keeping it in the existing switch follows the pattern already used for btn_back and btn_close, so there is no need for a separate listener class. The button field, the boolean, and the two request methods still need checking or adding elsewhere in the class. So do the string resources has_followed and follow_host. The follow and unfollow responses also need to flip the boolean and the button text, or repeated taps will go wrong.

There are some edge cases. The button view is only looked up inside the status-0 branch, and the user-info request is only sent from there. That means the response handler should only touch the button when it exists, and I should confirm that nothing else issues REQUEST_USER_INFO. Until the response arrives, the boolean defaults to false and the button shows whatever text the layout has. A tap in that window would send a follow request, so the layout's default text should read as "follow" to stay consistent with that. The parsed entity is still used without a null check. A bad response would now fail on both the count and the follow state.

The blur change is mechanical. The background-load callback and the default-head fallback both switch from BitmapUtils2.blur to ImageUtils.blur with the same arguments (0.4f, 4 and 1, 2). The other blur caller in ReleaseActivity moves over as well, which leaves nothing behind on the old helper. I still need to check that ImageUtils.blur has the same signature and behaviour.

A test should check three things. First, that a user-info response with a known follower count and a different followee count puts the follower count into ticketView. Second, that is_followed "1" yields the has-followed text and anything else yields the follow text. Third, that tapping the button calls unfollow when followed and follow when not.